Several dialog and card builders still pass raw numbers where named layout constants exist. One example is the button row in the preanalysis dialog, which uses setGravity(8388613). These magic numbers hide intent and invite mistakes when someone edits the layout. They should read as named constants with no change in how anything looks.

In PreanalysisDialogFragment the action row (删除, 编辑, 重新预读) is a horizontal LinearLayout whose gravity is set to the literal 8388613. That value is Gravity.END, so the buttons pack to the end edge and respect RTL. The number works but says nothing to a reader, and the same pattern appears in sibling builders, where 17 and 16 are gravity values and 8 is a visibility flag. I'll replace the literal with Gravity.END and add the android.view.Gravity import. I'm avoiding Gravity.RIGHT, which would look the same in LTR but would break end alignment in RTL.

Because the constant equals the old literal, behaviour doesn't change. This is a readability cleanup, so a test only needs to confirm the row still lays out end-aligned. The other builders that use such literals get the same treatment, each mapped to its matching constant.